The home screen's timers misbehave in two ways. If the home reloads (a second tap on the restaurants tab) and the "near me" slider is gone, for example because nothing is near any more, its running countdown still ticks. It should keep ticking without failing, and the home should show without that slider. When the main screen is closed, the rotating banners keep moving and the slider countdowns keep updating views of an activity that no longer exists. Closing the screen should stop them all. Both need tests that guard against a regression.

In `HomeFragmentAdapter`, the near-me slider's `CountDownTimer` is created inside the binding code. Its `onTick` reads `nearMeSlider.getTitle()` from the adapter field on every tick, to look up and decrement the remaining time in `remainingTimes`. That field is set from outside through `setNearMeSlider`. When a later header arrives without a near-me slider, the field probably becomes null or a different slider while the old timer still runs. The next tick then either fails or updates the wrong entry in `remainingTimes`. The fix is to capture the slider in a final local when the timer is created, so each tick uses the slider it was started for. Cancelling the old timer whenever the field changes would also work, but it puts the bookkeeping in the wrong place, and the capture is the smaller change.

The second problem is lifetime. The header owns a `refreshTimer` that pages the banner ViewPager2 every 4 seconds. The adapter keeps its slider countdowns in `countDownTimers`. Nothing stops either when the activity goes away, so they hold the header views and the activity and keep writing to them. I am giving the adapter a single method that cancels `headerData.refreshTimer` and every timer in `countDownTimers`. The host has to call it when it is destroyed. I still need to check which class owns the adapter and add the call to its destroy path. Cancelling in the view holder's recycle callback would not cover the banner timer, which belongs to the header data.

In this file I am adding the two regression tests. The first turns on anonymous mode and sets `near_me_counter` and a `near_me_active_till` two hours ahead. It opens main and checks that the "U tvojoj blizini" slider's timer is visible. It then sets `near_me_km` to 0.0 and taps `action_restaurants` twice to reload. After settling, it idles the main looper for two seconds so that ticks run after the reload. The test passes only if no tick fails and `near_me_slider_layout` is no longer shown.

The second test gives the second slider an `active_till` two hours ahead and sets the language to "bs" so the title reads "Akcije dana". It builds `MainActivity` through an `ActivityController` so it can pause, stop and destroy it. It records the countdown text and the banner pager's current item. It then sleeps 4.5 seconds in real time, because the banner timer is a real `Timer` thread and not the looper. After that it idles the looper for five seconds to cover the `CountDownTimer`. Both the text and the page must be unchanged.

I need two helpers. `inTwoHours` returns the current hour plus two as a string. It can yield 24 or 25, which the server side reads as an hour of the next day, so the test does not break late in the evening. `sliderTimer` finds the view carrying the slider's title with `findViewsWithText`. It then climbs the parents until one contains `R.id.slider_timer`, so the test does not depend on the exact slider layout. The new imports (View, ActivityController, Duration, Calendar) follow from these helpers and tests.